Rendering ASCII art with a FIGlet font breaks when the text holds a character the font has no glyph for, or a character code of 1024 or above, such as the euro sign. A font file that defines a glyph with a code past the table also breaks loading. Such characters should simply render as nothing, and such glyphs should be ignored, so the rest of the text still renders normally.

Today the glyph table holds codes 0 to 1023. getGlyphLine indexes glyphs[charcode][row] directly, so a code of 1024 or more throws an index error. A code whose slot was never loaded throws a null pointer error, because the outer array entry is null. If the row itself is null, the method returns null, and render concatenates that as the literal text "null". While loading, a glyph header whose code is negative or at least glyphs.length indexes out of bounds at glyphs[count] = new char[height][]. I'll make getGlyphLine return "" for a code past the table, for an unloaded slot, and for a missing row. That lets render skip unknown characters without needing its own checks. Substituting a placeholder glyph is the other option, but an empty contribution keeps the remaining columns aligned and matches the planned "missing row" case. In the loader, when the code has no slot, I read and discard the remaining height-1 rows of that glyph and break, so the next glyph starts parsing at the right line. The comments in the constructor and in render need updating to describe the new behaviour.

Tests should cover two things. Text containing "\u20ac" should render the same as plain "Hi". A tiny font whose second glyph has code 1025 should still load, and rendering a space with it should give just the first glyph's rows.